The player event listener fails to build. It uses a logging call that does not exist, and it builds and describes the playback error object with names that no longer match that type. Playback errors should compile, log, and reach the onError callback again.

When format info is missing, the listener logs through Timber with a call to `.o(...)`. Timber has no such method. This is a "format info not available" case, where a warning level fits better than the `i` used for the normal codec line, so I'll use `w`. In the error path, `VideoErrorInfo` is built with a `source = source` named argument and described with `describeFailure()`. Both probably drift from the class as it stands now. I still need to confirm in `VideoErrorInfo` that the property is `videoSource` and that the describing method is `getUserFriendlyMessage()`.

I'll rename at the call site instead of adding aliases to `VideoErrorInfo`. That keeps one name per concept, and other callers should be using the current names too, which is worth a quick search. The ordering stays as it is: log first, then `onError?.invoke(errorInfo)`. A test should check that a playback error reaches `onError` with the code, message, source and format filled in, and that the message falls back to "Unknown error" when the exception has none.